The banner behaves badly in two ways. When more data is added after the first load, the new pages come out wrong: extra duplicate pages appear in the middle of the carousel. The auto-switch timer also starts once and never stops. It keeps running after the banner leaves the screen, and that can keep the views and their activity in memory after the screen is closed. Adding data should produce a clean list that loops correctly. Auto-switching should stop while the banner is off-window and resume when it comes back.

The looping works by keeping an extra copy at each end of `items`. Index 1 is the first real item, and setup jumps there with `setCurrentItem(1)`. `addData` appends the incoming list straight onto `items`. So on a second call, the old end copies are still in place and end up stranded in the middle. The later step that wraps the list adds fresh copies, probably in `notifyDataSetChanged`, which leaves stale duplicates. My fix is to strip the first and last entries before appending. I do this only when `items.size() > 1`, because a single item or an empty list probably never got copies, and removing from those would delete real data. I should also check how the `itemList == null` path behaves after stripping, to make sure the copies get rebuilt there too.

For the timer, `start()` guards on `timer != null`, so exactly one timer ever runs. Nothing cancels it, and a `Timer` thread holding a handler that points into the views keeps the activity alive. I'd rather tie the timer's life to the pager's window attachment than add a public stop method that callers could forget. So the class becomes a `View.OnAttachStateChangeListener`. On detach it cancels the timer and nulls it. On attach it calls `start()`, which the null guard now lets run again. I register the listener only in the first-data branch, next to `addOnPageChangeListener`, so repeated `addData` calls don't stack listeners. I need to check that `start()` is still called on the first load anyway, because the attach callback won't fire if the pager is already attached when the listener is added.

Tests should cover a few things. Calling `addData` twice with N and M items should give N+M real items plus exactly two end copies. Detaching should cancel the timer. Reattaching should resume auto-switching without starting a second timer.